Building the Netezza table metadata query can produce invalid SQL. When no schema filter applies and no table filter is added either, the query ends in a bare WHERE. Depending on which filters are present, clauses may also not be joined correctly. The query should be valid SQL for every combination of schema and table filters, so that metadata extraction does not fail.

Right now the code always appends " WHERE " to the table query. It then adds "UPPER(SCHEMA) IN (...)" only when databaseArray is non-empty and filtered is true. Later, when tableParams is non-empty, it appends a space and the "UPPER(LTRIM(RTRIM(SCHEMA))||'.'||...) IN (...)" clause. The comment says that clause stands alone because schemaParams is empty in unfiltered mode. That holds only if the two branches never both fire. If neither fires, the query ends in "WHERE" with nothing after it, which is a syntax error. If both fire, the two predicates sit next to each other with no AND between them.

The simplest robust fix is to start with " WHERE 1=1 " and prefix each optional predicate with AND. Every combination of filters then produces valid SQL. I could instead track whether a predicate has already been written and choose between WHERE and AND. That adds state across a long method for no real gain, and 1=1 is harmless to the query. I need to update the comment to match. I should also check that nothing later in the method appends to tableQueryBuilder while assuming the old bare WHERE. A test should build the query for each combination of empty and non-empty schema and table params. It should assert no dangling WHERE and that the predicates are joined by AND.